The development data check for chat-input clearing leaves the client in a bad state when it fails. If an assertion fires or the reflective hook lookup throws partway through, the check stops while the test chat screen is still open and the input box still holds test text. The previous screen, or the main menu if there was none, is never restored. I want that restore to happen no matter how the check ends, so one failing check does not leave a stray chat screen and leftover text that confuse the remaining checks or whoever is watching the client.

Right now the chat-clearing check opens the test `ChatScreen` with `client.gui.setScreen(chat)`. It runs two plain assertions outside any try block: the helper command must be cleared, and an unrelated draft must survive. Then it enters a try that looks up the `syrebexHelper$clearSubmittedMenu` mixin handler by name and invokes it. The try only catches `ReflectiveOperationException`. The cleanup, which empties the input and puts back `previous` or a fresh `BrshOpScreen(null)`, runs only when everything succeeds.

Any `AssertionError`, whether from the early checks or from inside the try, skips that cleanup. So does the exception `orElseThrow` raises if the hook is missing. The client stays on the test chat with something like "Nicht absenden" in the box.

My fix is to open the screen first and then wrap everything after it in the existing try. The two early assertions move inside it, and the restore goes into a `finally`. I considered catching `AssertionError` and re-throwing it, but a `finally` covers every exit path, including the unchecked exceptions, and it keeps the existing `ReflectiveOperationException` wrapping as it is.

One detail follows from the move. The `input` local is now declared inside the try, so the `finally` cannot use it. It has to fetch the box again through `((ChatScreenAccessor) chat).syrebexHelper$getInput()`. That is the same accessor the check already uses, so I expect it to return the same `EditBox`. Opening the screen stays outside the try, because if that call itself fails there is nothing to undo. The later `chestPricesLeft`/`valueSource` block is separate and already has its own try, so it stays as it is.

To verify, I'd force one of the assertions to fail and then confirm two things: the original `AssertionError` still propagates, and the active screen is back to `previous`, or the main menu when `previous` is null, with the chat input empty. The success path should behave exactly as before.